The Reader SDK main activity test that checks a reader warning appearing over the card readers screen still sets a root reader warning screen directly on the main container's flow. That is no longer how reader issues are shown in the app, so the test exercises a path production code doesn't take. Its final check also only looks at the top of history. The test should raise the low-battery warning through the same reader-issue navigation the app uses. It should then confirm that pressing OK leaves exactly the blank screen and the card readers card in history.

Right now readerWarningShowsOverTheCardAndOkGoesBack builds a RootReaderWarningScreen with R12_LOW_BATTERY parameters and calls set on root.mainContainer.getFlow(). After idling the looper it finds the ReaderWarningView and clicks the default bottom button. It then uses assertSame to check that the top of history is a CardReadersCardScreen. The activity is a local variable inside the @Before method, so the test itself can only reach the RootView.

The trouble is that pushing the screen by hand skips the logic that decides how a reader issue is shown. Reader issues now seem to go through ReaderIssueNavigator, which takes a ReaderIssueScreenRequest such as ShowWarningScreen. If the test keeps pushing RootReaderWarningScreen, it no longer covers the real route. It would still pass even if the navigator broke. The top-of-history check is also weak. The OK button could leave extra frames below the card, or drop the blank screen, and the test would not notice.

My plan is to build a ReaderIssueNavigator in the test and call navigateToReaderIssueScreen with a ShowWarningScreen request carrying the same low-battery parameters. Judging by its constructor, it needs a flow supplier, a callback for screens, and a container. root.mainContainer::getFlow works as the supplier, and an empty lambda will do for the callback since the test doesn't care about it. The container has to come from the activity, activity.mainContainer. That means I turn the local ApiMainActivity in the setup method into a field, assigned from the Robolectric builder. I could get the navigator from the Dagger graph instead. But building it directly keeps the test simple and makes it clear which collaborators matter. I still need to check that the constructor argument types really match a method reference and a lambda.

For the check after OK, I will replace assertSame with assertEquals comparing asList(BlankScreen.class, CardReadersCardScreen.class) against frameTypes of the flow's history. frameTypes is already in the class, and so are the assertEquals and asList imports. A short comment will note that OK on a reader-settings request goes back to the readers card. That explains why the blank screen should stay underneath. The assertSame and RootReaderWarningScreen imports go unused, so I drop them. I need to add imports for ReaderIssueNavigator and ReaderIssueScreenRequest.

The test should pin down three things. The warning view actually renders when raised through the navigator, which the existing find of ReaderWarningView covers. The default button dismisses it. And the resulting history is exactly those two frames in order, with nothing left behind from the warning. One open question is whether the navigator pushes onto the main container's flow or some other one. If the warning view doesn't show up in the root, I will need to look at how the container argument is used.